In the Settings screen code, some local names don't match what the values hold. In the basic card face sample builder, the suit size taken for 49 is stored as "large" and the one for 112 as "small", which is probably backwards. The variable holding the looked-up size index is called `rank`, though it is not a card rank. The card movement dialog names its option array after card counts. The names should say what the values are, and the rendered sample and dialog must look and behave exactly as they do now.

In BuildBasicCardFaceSample, a local called `rank` takes the result of `yukon.GetClosestSuitSizeIndex(49)`. That result indexes `yukon.suitSizes` and `yukon.suitOffsets` to fill `largeSuitSize` and `largeSuitOffset`. The same variable then takes the index for 112, which fills `smallSuitSize` and `smallSuitOffset`. The first `drawBitmap` puts the "large" suit beside the label text at y 24. The second puts the "small" suit below it at `suitY`, left-aligned at `horizontalPadding`. I don't know exactly how `GetClosestSuitSizeIndex` maps its argument. Still, it is probably the lookup for 49 that gives the smaller suit, so the names look inverted. `rank` is also misleading in a card game, where rank has its own meaning, because here it only holds a position in the size tables.

I want to fix the names without changing any pixels. Swapping which variable each lookup fills is not enough on its own. That would also swap the images the two draw calls render. So I invert the assignments: the 49 lookup fills `smallSuitSize`/`smallSuitOffset` and the 112 lookup fills `largeSuitSize`/`largeSuitOffset`. I also swap the variable names inside both `drawBitmap` calls. After that, the call at y 24 still uses the 49-based size and offset, and the call at `suitY` still uses the 112-based values. Only the labels move. I considered leaving the assignments alone and adding a comment, but the point is that a reader should trust the names. A comment that contradicts the variable names is worse than fixing them.

I rename `rank` to `sizeIndex`, since it is an index into the suit size and offset arrays. It is reused for both lookups, and the name fits both uses. In CreateShowCardMovementDialog, the options array is called `cardCountOpts`, but it holds None, Fast, Medium and Slow for card movement speed. That name probably comes from a neighbouring dialog. I rename it to `cardMovementOpts` and update its one use in `CreateListArrayAdapter`. The selection from `yukon.animMultiplier` and the list setup stay as they are.

The thing to get right is the draw calls. Each source rectangle uses size, offset, size plus size and offset plus size, and each destination rectangle uses the size for its width and height. All of these must switch together. If one is missed, the image is sampled from the wrong strip row or scaled oddly. The destination positions themselves, `suitX`/24 and `horizontalPadding`/`suitY`, must not change. Nothing outside these two methods should need edits, since all the renamed identifiers are locals. I should still check that no other code in the class uses `largeSuitSize` or `smallSuitSize` as fields with the swapped meaning.

For verification, the useful check is that `cardFaceLargeSuitImages` renders the same before and after. A pixel comparison of the bitmap from BuildBasicCardFaceSample would pin that down, if the test setup can build it. Failing that, I should check by eye that the suit beside the label and the suit below keep their sizes. The movement dialog should still list the same four options and select the current `animMultiplier` value.